The helper class `lpl` bundles coroutine builders together with Optional and String shortcuts under one-letter names such as `v`, `a` and `w`. Call sites like splitting a parent id in the discover handler are hard to read. Callers should use the standard Kotlin functions directly, and `lpl` should keep only the coroutine builders.

In the discover reply handler, the parent id such as "h1.r2" is split into home and room through `lpl.v(homeId, new String[]{"."})`. That wrapper just forwards to `StringsKt.split` with ignoreCase false and limit 0, so a reader has to open `lpl` to learn what `v` means. I'll call `StringsKt.split(homeId, new String[]{"."}, false, 0)` directly and add the `kotlin.text.StringsKt` import. Because the arguments are exactly what the wrapper passed, the behaviour is unchanged: an empty list, one part, and more than two parts (log, then keep the first two) are handled as before.

This is part of trimming `lpl` down to `J`/`launch` and `F`. `withContext`/`G` and the Optional and String helpers (`a`, `b`, `e`, `m`, `v`, `split`, `w`) go away. Every other caller needs the same inline replacement: `getOrDefault`, `getOrNull`, `startsWith`, and the split in the screensaver settings. A compile of the whole project will catch any caller I miss. A test should pin down that "h1.r2" gives "h1" and "r2", and that "a.b.c" gives "a" and "b".